Callers of the report-options fetch in the remote config manager get back a list of structured report-reason option objects. The callers only need the reason labels as plain strings. The completion should deliver a list of strings so callers stop depending on that option model.

Right now `fetchReportOptions(type, completion)` in `RemoteConfigManager` hands its completion a `List<ReportReasonOption>`. It looks up a `ReportReasonGroup` for the type, and a group with no options counts as not cached and is fetched again. The wider codebase is moving away from some of the `business.common.model` types toward simpler or shared ones. Callers of the report flow probably only use the text of each option, so the wrapper type is extra weight. I am changing the completion to `(List<String>) -> Unit` and dropping the `ReportReasonOption` import from this file. I am not adding a new mapping type.

The body has to produce strings wherever it calls `completion`, on both the cached path and the fetched path. I still need to check how `ReportReasonGroup` stores its options and whether it needs a matching change. Every call site of `fetchReportOptions` also needs updating. A test should check three things: a cached group with options returns the expected strings, an empty group triggers a refetch, and the order of options is kept.